SettingsFragment expects to reach the five setting rows of the settings screen by ordinal names (first through fifth item). The binding class doesn't offer those names, so the fragment can't address the rows. Expose all five rows, in the order they appear in the layout, under the names the fragment reads.

The binding extends BaseSettingBinding and already holds the five included fragment_setting_item rows. They sit under mixed names: firstSettingItem, secondSettingItem and fourthSettingItem (probably declared on the base class), plus settingItemCard and profileItemCard declared here. The third and fifth rows are the card-named ones. SettingsFragment reads ordinal names instead, so the row names don't line up with what it reads. I keep the existing fields, since other code may still read settingItemCard and profileItemCard. I add five final fields, firstItem through fifthItem, and assign them in the constructor as aliases for the same binding objects. That way each name points to the same row, with no second binding.

The assignments have to come after those fields are set in the constructor; I still need to check that the base constructor sets the inherited ones first. The order matters: third maps to settingItemCard and fifth to profileItemCard. I should confirm that order against the layout. A test should inflate the binding and assert that each ordinal field is the same instance as its matching existing field, and is not null.